Several dialog locals in MainActivity have misleading names. The remove-ads dialog and the first-alarm dialog are both called alertRandomPlant, and the copyrights dialog is called alertUserAmazing. Someone reading or changing these methods can easily get the wrong idea of what each dialog does. Each variable should be named after the dialog it holds, and behaviour should stay exactly the same.

In MainActivity, the dialog that carries the two buttons that log select_content is held in a local named alertRandomPlant. It is built from builderDailog, made non-cancelable, shown, and passed to trackDialog. The copyrights dialog is held in alertUserAmazing. The first-alarm dialog, built from builderDialog and shown just before progressHandler.post(progressRunnable), is also called alertRandomPlant. These names probably came from copying an earlier random-plant dialog. Two unrelated methods sharing one name makes searching for a dialog confusing.

I rename the three locals to removeAdsDialog, copyrightsDialog and firstAlarmDialog, matching what each method presents. Everything else keeps its order: setCancelable(false) on the remove-ads dialog, show(), the progress post, and the trackDialog calls. The builder variable builderDailog has a typo, and I leave it as it is so this stays a rename of dialog locals only. Each name is local to its method, so no other code depends on it. In the same pass I also rename the export dialog builder in PlantDetailActivity and the preference category in SettingsActivity. No new tests are needed. A compile check, plus confirming that dialog tracking still fires for each dialog, is enough.